Binary values are encoded and decoded through Bytedata with bare integer codes: 2 for base64 and 1 for hex. Each use needs a comment to explain what the number means, and a wrong digit would silently corrupt data. The encoding choice should be readable and self-explanatory wherever binary values are converted, and it should be consistent across callers.

In RecordAttribute, binary values take two paths. On output, when dataType is BINARY, the value is written with getBinary().getDataAsString(2). On input, the attribute item's type decides the decoding: "R.B64" builds new Bytedata(sValue, 2), and "R.HEX" or plain "R" builds new Bytedata(sValue, 1). Only the neighbouring comments say that 2 is base64 and 1 is hex. PlsqlCommand has the same literals for bind variables. The fix is to refer to named encoding constants on Bytedata, ENC_B64 and ENC_HEX. The explanatory comments can then go.

I'm choosing the constants over a local enum or per-class constants because the meaning of the numbers belongs to Bytedata's API. Every caller should share one definition. ENC_B64 must be 2 and ENC_HEX must be 1 so the change stays purely cosmetic; that needs checking in Bytedata. The type-tag tests and fallbacks stay as they are. A test should round-trip a binary attribute through base64 output and parse both "R.B64" and "R.HEX" input. It should also assert that the bytes are unchanged.